The view binding for the practice dynamic item looks up its layout and view ids through an `AppResources` class in the `com.lorvario.medbrain` package. Other modules, dialogs and view holders follow the same pattern. These lookups should use the standard generated `R` class of each module instead, the way Android code normally references resources. Then the binding points at the same ids that the layout inflation and resource compilation actually produce. This matters because a binding that resolves ids through a different class risks not building, or resolving against the wrong resources.

Right now `ItemPracticeDynamicBinding` inflates `item_practice_dynamic` through `AppResources.layout` and resolves five child ids through `AppResources.id`: `iv_tag`, `ll_source`, `time`, `tv_source` and `tv_title`. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The root is cast straight to `ConstraintLayout` as `clDynamicItem` without an id lookup. The logic is fine. The problem is only which class the resource constants come from: everything should reference the module's own `R`, like other Android code does.

The fix is mechanical. I swap the import from `com.lorvario.medbrain.AppResources` to `com.lorvario.medbrain.R` and change each `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`. A type alias or a forwarding `AppResources` would keep the indirection alive. The inflate-then-optionally-attach behavior stays untouched, as do the null checks and the missing-id reporting.

The same swap applies across the other modules that use this pattern, each against its own package's `R`. Examples are `AboutReDialog` in `com.galdalix.expert.re`, `ConsultInfoDialog` and `HomeItemBannerViewBinding` in `com.lorvario.homedzj`, and `SeemsDiseasesHolder` in `com.galdalix.expert.cases`, which also uses `R.string`. I still need to check that every id referenced exists in that module's `R`. That matters most for resources that might come from a library module. I also need to check that no remaining `AppResources` references are left anywhere. A test should inflate each binding and assert that all fields are non-null. It should also check that `bind` on a view lacking, say, `tv_title` reports that id name.